The open page's login reply is typed as its own bean, separate from the regular login reply, even though both describe the same server answer. Logging in from the open page should use the same login reply type as the rest of the app, so the session is handled one way.

Right now OpenPageContract's presenter interface declares handleLogin(OpenPageLoginModelBean), and OpenPagePresenter implements it. It checks getCode() == 0 and hands the bean to model.setSessionHelperLoginInfo. The app also has a general login reply type that carries the same code, message and user session fields. Keeping two parallel beans means two places to update when the server reply changes, and the open page can drift from the normal login path.

I'll switch the contract's handleLogin to take LoginModelBean. I'll keep the parameter name so callers read the same. The presenter's override has to match, and so does the model's setSessionHelperLoginInfo. ApiClient and ApiService probably have to move off the old type as well, so I need to check them. A test should feed a LoginModelBean with code 0 through handleLogin and confirm the session helper gets the info. With a non-zero code it should take the error branch.